The account deletion test in ActivityAccountTest waits on the main looper with a fixed 1500 ms delay after confirming the password. That hard-coded wait slows the test and ties it to timing. Deletion should be verified with only the usual idle step, keeping the test fast and deterministic.

The delete test sets the password "secret1" in the dialog and clicks btn_password_ok_delete. It then calls idle(), advances the main looper by 1500 ms through shadowOf(Looper.getMainLooper()).idleFor, and calls idle() again before asserting that the usersNew entry for the uid is gone. The extra looper advance was probably meant to cover a delayed step in the deletion flow. If deletion now finishes within what idle() already drains, the fixed wait only adds time and a hidden timing assumption. I still need to confirm in the activity that nothing is posted with a delay, or the assertion will fail.

I am keeping a single idle() after the click rather than tuning the duration, since any chosen number is arbitrary. With the looper call gone, the Looper and Duration imports become unused and go too. shadowOf remains imported, and I should check it is still used elsewhere in the file. The test should still pin down that the user record no longer exists after confirming with the right password.